The network setup in RxHttpManager refers to the HTTP library through unclear short names (`f.l`, `.v`, `.x`, `.u`, `.z`, `hd.b_2`, `param.Q()`) instead of the library's own documented API. That makes the code hard to read and review, and it ties the module to names that need not exist in the library we depend on. The same setup should be written against the library's public API, with unchanged behaviour: same converter, debug flags, cache settings and request headers.

Right now `init` builds an OkHttpClient and passes it to `f.l`. It then chains `.v` with `RxhttpGsonConverter.create()`, `.x(false, true)`, and `.u(file, 100000L, b_2.NETWORK_SUCCESS_WRITE_CACHE, 86400000L)`. Last comes a `.z { param -> ... }` block that adds the Accept, language, tenant, version and device headers. It also builds `urlPath` from `param.Q().encodedPath` and `encodedQuery` to decide which auth header to send. The argument shapes match the RxHttp plugin calls one to one. So I'll swap in `RxHttpPlugins.init`, `setConverter`, `setDebug`, `setCache` with `CacheMode.NETWORK_SUCCESS_WRITE_CACHE`, `setOnParamAssembly`, and `param.httpUrl`. I'll keep every argument value exactly as it is: the cache file under externalCacheDir, 100000L, 86400000L and the two debug booleans. Nothing about runtime behaviour should move. Rewriting the setup around raw OkHttp interceptors would change far more than the naming problem calls for.

This can't be done in this file alone. The same unclear names appear in `Url` (domain annotations), in `RequestInterceptor` (the request entry used for the token refresh), in `ResponseParser` (parser annotation, base class, `convertTo`, the parse exception), and in the error-mapping extensions (`HttpStatusCodeException.statusCode` and `result`, `ParseException.errorCode`, `JsonSyntaxException`). All of these have to move together so the project compiles. The generated request classes probably depend on those annotations, so they need a look as well. A test should check three things: the assembled params still carry all headers; `urlPath` still comes out as path plus "?" plus query; and the cache mode and timeout are applied as before.